The check-in reward item view still looks up its child views through a separate id holder, not the app's generated resource ids. It also holds its three animations in a lazy wrapper type that the rest of the code is moving away from. Other views, such as the free-VIP task item, are being moved to the generated ids and to a shared lazy type that works as Kotlin's own Lazy. This view should follow the same conventions so the code base has one way to name views and one lazy type. Behaviour must not change.

Today the constructor inflates `layout_check_in_item`, then looks up twelve children in a fixed order with `ViewBindings.a`. Before each lookup it stores the id in `missingId`, so the first view that is absent falls through to the exception at the end and the error names it. Every one of those ids comes from `Ids` in `com.ixvonix.lib`. Once the binding is built, the rotate, scale and alpha animations are each wrapped in a `LazyValue` made by `Lazies.lazy`, with `InitializerLambda` cases 10, 11 and 12.

Two things need to change. The ids should come from the app's own `R` class, `com.paint.by.numbers.coloring.pages.blend.coloring.R`, which is what `FreeVipTaskItemView` is switching to as well. Then the view names match the layout resources directly and do not go through a second table. The lazy fields should use the new `com.ixvonix.lib.Lazy`, built by `LazyFactory.lazy`. That interface extends `kotlin.Lazy`, and the factory wraps `LazyKt.lazy`, so the initializer runs once, on the first `getValue`, under a lock. `FeatureFlags` already declares its deferred switches as `Lazy<Boolean>` through the same factory, so this view ends up on the shared type. I have not checked whether `LazyValue` had the same locking behaviour. I am assuming it did, and that still needs a look before I call this a pure rename.

`PaintingTaskView` suggests an alternative: hold a plain `kotlin.Lazy` from `LazyKt.lazy` and skip the app type. I'm not doing that here. The fields are public, and other code probably reads them by their declared type, so declaring them as the app's `Lazy` keeps one project-wide name that can still be passed anywhere a `kotlin.Lazy` is expected, because it is a subtype. Going straight to Kotlin's type in this class would give two conventions in the same library package. For the ids, I could keep `Ids` and just re-point its constants at `R.id`, but then the indirection stays with nothing gained.

The edge cases are mostly about keeping things the same. The lookup order and the `missingId` hand-off must stay exactly as they are, so a broken layout still reports the right view. That only works if every `R.id` name I use exists in `layout_check_in_item` with the same name the old constant had: `bg_view`, `iv_checked`, `iv_gift`, the two reward icons, the reward number images and texts, `iv_star`, `tv_day_number` and `view_mask`. The comment about `cancel()` still holds: cancelling an animation that never ran forces its initializer, since `getValue` creates the value. I am not changing that in this step. The `InitializerLambda` arguments stay 10, 11 and 12, and the return type of `InitializerLambda` has to fit the `Function0` that `LazyFactory.lazy` takes, which I should confirm.

Other places need the same treatment. The getters or call sites that read `rotateAnimation$delegate` and its siblings probably call `getValue()`, which `Lazy` inherits, so they should compile unchanged. Anything that casts these fields to `LazyValue` will not. I need to search for remaining uses of `Ids`, `Lazies` and `LazyValue` across the project before deciding whether those can go. The imports in this file drop `Ids`, `Lazies` and `LazyValue` and gain `R`, `Lazy` and `LazyFactory`.

A test should inflate the view with a real context and assert that every binding field is non-null, which proves the `R.id` names resolve against the layout. It should also check that each animation delegate reports `isInitialized()` false right after construction and true after the first `getValue()`, with the same instance on repeated calls. A layout missing one view should raise the error naming that view's resource.